In the topics list adapter's item animation, the measure spec used to measure the tag box and follow text before animating is named `notWrap`. That name misleads: the spec is UNSPECIFIED, not "not wrap content". The name should say what it is, so readers aren't confused when touching the animation code.

In `animateIn`, the code builds a measure spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and measures `tagBox` and `followTxt` with it in both dimensions. This lets each view report its natural size before the translation animation is set up. The variable is called `notWrap`, which suggests some relation to WRAP_CONTENT or to the opposite of wrapping. Neither is what an UNSPECIFIED spec means. I'll rename it to `unspecifiedSpec` so the name matches the mode.

This is purely a naming fix. The spec value, the two `measure` calls, and the cancellation of a running `tagAnimatorSet` all behave exactly as before. No test needs to change. Existing animation behaviour is already the reference, and the thing to confirm is that it still compiles and runs the same. The fragment that goes with this adapter gets similar clarity fixes: parameter names that match the framework's meaning, and `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. Those also leave behaviour unchanged.